The JavaScript result bridge of the bank-card form does not compile against the project's current JSON setup. Its JSON provider and annotation-constant references do not resolve, and the checked I/O exception from parsing goes undeclared. The card-submission callback needs to build again without changing behaviour.

Today onResult gets a Moshi-style adapter for BankCardFormResult through JsonProvider.instance().adapter with JsonUtil.NO_ANNOTATIONS, parses the incoming data string, null-checks the result, and launches a BankCardSubmitAction on the fragment's view model. The json and jsonutil imports probably do not resolve in this build. That fits the other call-site fixes in this round: getContext() instead of a field, getInputFilters, requireView, and copy$default. I will point the lookup at the accessor the rest of the code uses for the shared Moshi instance, ks.l_2.i().b(...). Its name is unclear, so I still need to confirm its signature. For the empty annotation set I will use Moshi's own Util.NO_ANNOTATIONS rather than adding a wrapper.

fromJson throws IOException. Rather than catch and swallow it, I will declare it on onResult, which keeps the current behaviour on malformed input. I still need to check how the WebView bridge handles a thrown exception. A test should pin down that valid JSON still yields a BankCardFormResult and triggers the submit action.